On the About screen, the privacy policy and user agreement entries go through the older `startWeb` path rather than the app's in-app web page screen. Tapping either entry should open that in-app web screen with the right page, the same way a tapped web push does. This keeps the newer screens consistent.

Right now `AboutActivityNew` extends a `BaseAppActivity` from the literature app package. For `rl_secrecy` it calls `startWeb(UrlConstant.PRIVACY)`, and for `rl_user_agreement` it calls `startWeb` with a hard-coded agreement address. The rest of the newer code opens web pages by starting `AdvActivity` with a "url" extra, which is what the push-opened test expects. So I want the About screen to do the same, so both entries land on one known screen with one extra name.

The base class moves to `com.zaldevex.reader.view.base.BaseAppActivity`. I'm not relying on `startWeb` existing there, so I start `AdvActivity` directly with an `Intent` and put the address under "url". The back, evaluation and market-fallback cases stay as they are. Other callers, such as the one-key login moving to `LoginActivity`, are changing alongside this. Any remaining `startWeb` users still need a look.

A test should tap each row and check two things: the next started activity is `AdvActivity`, and its "url" extra equals `UrlConstant.PRIVACY` or the agreement address.